The search screen's view model does not build cleanly against the app's real types. Several imports rename unrelated classes, which makes the code misleading and breaks type checks. Programme lookups are keyed by the wrong id type. The actor search mode does nothing because there is no client behind it. Search should compile and use the real programme and channel types. Queries should run through the proper search path, and the dead actor mode should go away.

At the top of SearchViewModel, several imports rename unrelated classes: SettingsRepository as RadioRepository, RemoteChannelApi as FeatureFlags, TitleRepositoryImpl as TitleRepository, and EpgEvent as Programme. Any code that uses those names is really working with something else, which is confusing and probably why types disagree. I'll drop the aliases so Programme and the other names resolve to the real classes. fetchAndIndex keys its result by event id through associateBy, and the last programme wins on a duplicate id. Its return type says Map<String, Programme>, but the real programme id is probably a Long, so the signature becomes Map<Long, Programme>. Callers that look up by id need checking to make sure they pass a Long.

The full search currently writes its result straight into uiState.value by calling a local search with the current state. I'll hand the query, accounts and accountMap to the fetcher's search instead, which probably updates the state itself. The call stays inside coroutineScope, so failures still reach the catch, and cancellation from startPrefixSearch must keep propagating. The ACTOR branch in the mode switch does nothing because there is no TMDB people client. Once I remove it, the when probably needs the ACTOR enum entry gone too, or it stops being exhaustive. The fetcher probably calls ChannelRepository.loadVisibleChannelIds from outside its module, so that function loses its internal modifier. Tests should check three things: ids are keyed as Long with the last duplicate kept, search errors reach the catch while cancellation is rethrown, and ONLINE mode still starts a full search.